Tapping home-screen banners should keep opening landing pages and category listings now that the shared navigation routes and query-parsing helper have changed. Callers currently pass landing-page links under inconsistent argument names (`link` here, `folderName` elsewhere), so every home banner handler needs to match the current API.

Today `BandBannerBinder` sends deep-link banners to `NavigateToLandingPages(link = item.buttonURL)`. For URL banners it prefixes a fixed host to the relative `buttonURL`, then reads the query with a top-level `getQueryParameters(uri)` call, and passes the parsed result to `viewModel.getCategoryIdFromUrl` together with the last path segment. The sibling click handlers already use the string-receiver form `"…".getQueryParameters()`. The landing-page route is now called with `landingPagesQuery` across the home handlers, so this binder has to follow. I'll keep the argument named rather than positional so the meaning stays visible at the call site.

The other handlers now declare the parsed parameters as `ArrayList<String>` where they used to say `Map<String, String>`. I still need to confirm that `getCategoryIdFromUrl` accepts whatever the extension returns. The slug extraction does not change. In this binder `buttonURL` is read straight from `item`, while `AppBannerGroupBinder` reads it with `item?.`. The same two edits apply to that binder, and the product-detail and listing route argument renames apply to the other handlers.

A test should check two things. A deep-link banner should navigate to landing pages with its `buttonURL` as the query. A URL banner such as "/c/shoes?x=1" should pass "shoes" and the parsed query parameters to `getCategoryIdFromUrl`.